The generated serializers cast every result of decodeNullableSerializableElement to the field's type, for example (Integer) or (String). These casts are redundant noise. I want them gone across the serializers, including the Pinduoduo winners parameter one, with decoding behaving exactly as before.

In the deserialize loop, each index branch assigns pageNum or pageSize from decodeNullableSerializableElement and passes IntSerializer.INSTANCE and the previous value. Index -1 ends the loop. Index 0 and index 1 set bits 1 and 2 in i. Any other index throws UnknownFieldException. The explicit (Integer) casts only make sense if the call returns a raw Object. If the method is generic over the serializer's type, the compiler already infers Integer and the cast is clutter. I'll drop the casts and leave everything else alone: the bitmask, the previous-value argument, and the unknown-field check.

This only works if the generic signature really infers the type. If it resolves to Object, removing the cast breaks compilation, so a build is the first check. The other serializers use the same pattern with String, Double and Boolean, so I'm cleaning them all the same way. A test should deserialize pageNum and pageSize with values, with nulls, and with a repeated key, and confirm the last value read wins.